In the image list preference code, imports give misleading names to the attribute types. The unset-attribute class and its singleton instance are both imported under the single alias NullAttribute, and PrefDependency is imported as StringValue. Readers cannot tell whether a check tests the type or compares against the singleton, and the names suggest concepts that do not exist in the attribute package. The code should use the real names, UnsetAttribute, UnsetAttribute.INSTANCE and PrefDependency, in line with the sibling preference classes. Behaviour must not change: unset still clears a value, and unspecified still leaves it alone.

Right now ImageListPref imports UnsetAttribute twice under the same alias. Once it is the class, as NullAttribute. Once it is the member UnsetAttribute.INSTANCE, also as NullAttribute. Whether the name means the type or the object depends on where it sits. In the entries, entry values, content descriptions and tint handlers, `this is NullAttribute` resolves to the class. In ifSet, the `when` branch `UnspecifiedAttribute.INSTANCE, NullAttribute -> null` and the check `attribute == NullAttribute` resolve to the instance. PrefDependency is imported as StringValue, so the resource branch reads as if it builds some generic string wrapper, not a dependency key. DefaultAttributeBase is imported too, and it is probably unused here.

That double alias is the real problem. It hides which check is a type test and which is an identity comparison. It also invents a "null attribute" idea that does not exist in the package. The sibling classes, SeekBarAttributes, StringPref and PrefNode, are getting the same cleanup. In those, the aliases Px, ResourceAttribute, TreeNode, InheritedAttribute and Entity give way to the real type names. ImageListPref should match so all of them read the same way.

I plan to drop every alias and import UnsetAttribute, and PrefDependency, under their own names. Where the code needs a type test, it stays `is UnsetAttribute`. Where it compares against the singleton, I write `UnsetAttribute.INSTANCE` in full, in both the `when` branch and the final `else if` in ifSet. The other option would be to keep one alias and pick a clearer name for it. I'm rejecting that because any alias still shadows the real name. It also can't serve both the class and the instance without bringing the ambiguity back. Writing `.INSTANCE` out matches what StringPref now does with `allowEmptyString.attribute == UnsetAttribute.INSTANCE`.

The comments have to follow the new names. The note that UnsetAttribute clears the entry values, and the note that only an explicit UnsetAttribute passes null to the setter, both name the real type. The KDoc on ifSet says an "unset" attribute is ignored, which is now wrong: the function does call onSet(null) for an unset attribute. What it ignores is an unspecified one, so the wording becomes "unspecified". The "Must use resources" warnings in the entries handler stay as they are.

Edge cases are about keeping behaviour exactly the same. An unset attribute must still clear entry values, content descriptions and tint. A nonzero resource id must still win afterwards, because the resource setter runs last. A resource id of 0 must still be skipped. In ifSet, both unspecified and unset give a null value, but only the unset singleton reaches onSet(null as T). Swapping a type check for an equality check, or the other way round, would be harmless only if UnsetAttribute really is a singleton. I'll keep each site in its current form, not lean on that. I also still need to check that nothing else in the module refers to the old aliases, and that the DefaultAttributeBase import really has no uses.

Tests should cover the three cases for each handler. With an unset attribute, the setter gets null. With an unspecified attribute, the preference is untouched. With a resource id, the resource setter runs. For ifSet, one test should resolve a string resource into PrefDependency, to show that branch still builds the right type. Another should confirm that an unset attribute calls onSet with null while an unspecified one calls nothing.